The internal interface between the public Plot facade and the service uses names that do not say what the calls do. trackEvent sets the public token, addTag sets the notification accent colour, reset clears sent notifications, and so on. Because of this, Plot passes the wrong configuration values. The advertiser id and device id go where the notification small icon and accent colour belong. The log level is used as the re-ask interval for location permission. The last update time is read as the last location-permission request. I want the calls to say what they do and to carry the right values.

Today Plot talks to the service through a DeferredPlotApi instance, which implements PlotApi. PlotApi has generic names: isActive, setLimit, trackEvent, flush, setFlag, setProperty, removeTag, addTag, getLongValues, setTimestamp, reset, refresh and sync. ApiDelegate maps each of these onto a ServiceApi method with a different name, and its own javadoc warns readers to follow the calls, not the names. The result is visible in Plot. When a configuration loads, it calls removeTag(configuration.getAdvertiserId()) and addTag(configuration.getDeviceId()). Through the delegate, these end up in setSmallIcon and setAccentColor, so the notification icon and colour are set from identifiers.

The permission re-ask check has the same kind of mistake. doInBackground reads getLongValues, which the delegate serves from getLastUpdateTime. It takes its interval from configuration.getLogLevel(). It then records the request with setTimestamp, which writes the last update time. So the "last asked" timestamp and the service's update time are the same field, and the interval is a log level. The cause is the naming: nobody can check a call site against intent when the method names say nothing.

I could fix only the wrong arguments at the call sites and keep the generic names, or add a layer of comments. But the delegate's comment already explains the mapping, and the bugs happened anyway. I'd rather make PlotApi use the ServiceApi vocabulary directly: isEnabled, setCooldownPeriod, setPublicToken, sendDebugLog, setAdvertiserId, setSegmentationProperty, setSmallIcon, setAccentColor, getLastTimeLocationServicesRequested, setLastTimeLocationServicesRequested, clearSentNotifications, clearSentGeotriggers and forceLocationUpdate. Then ApiDelegate becomes a same-name forwarder, and its comment can say so. In Plot, the configuration block then passes getNotificationSmallIcon and getNotificationAccentColor. The permission check uses getAskPermissionAgainAfterDays. The delegate reads and writes the dedicated location-services timestamp on ServiceApi instead of the update time.

This touches every PlotApi implementation. DeferredPlotApi needs each queued wrapper renamed, and each replayed call must invoke the matching renamed method on the target. I'll also rename its ready flag to queueCalls, because the flag is true while calls are being queued and "ready" reads as the opposite. Its class comment names getLongValues and setTimestamp as the methods that throw before a target exists, so that wording must follow. Any other implementations or test doubles of PlotApi probably need the same renames. ServiceApi must expose getLastTimeLocationServicesRequested and setLastTimeLocationServicesRequested, which still needs a check.

Some edge cases need attention. Plot's public static methods keep their signatures, so callers are unaffected. The prefixing of segmentation keys with s_, i_, f_, b_ and d_ stays as it is. The permission path still returns false when the instance is disabled. It still treats a negative interval as "not due", so a configuration that leaves getAskPermissionAgainAfterDays negative disables re-asking. Before a target is set, the deferred getter and setter for the request time throw rather than return empty. The background task runs against whatever instance is current, so that throwing behaviour is worth keeping in mind.

Tests should pin down a few things. Loading a configuration should pass the notification small icon and accent colour through to ServiceApi, not the advertiser or device id. The permission check should read and write the location-services request time and never touch the update time. It should use the ask-again-after-days value as the interval, and a negative value should yield false. For DeferredPlotApi, calls made before setTarget should replay, in order, as the correctly named target methods, including the forced location update when syncNow is set.